The failure constant in Const is misspelled as REQUEST_SERVER_FAUILUE. That makes it hard to find and easy to mistype, and the typo spreads into the HTTP helper, its doc comment and its test. It should be spelled REQUEST_SERVER_FAILURE everywhere. Its value and behavior stay the same.

Today OkHttpUtils.post enqueues the request. It sends Const.REQUEST_SERVER_FAUILUE to the handler in two places: from onFailure, and from onResponse when response.isSuccessful() is false. The class Javadoc repeats the misspelling. The constant is defined in Const as 0, next to a Chinese comment meaning "server response error". I considered keeping the old name as a deprecated alias pointing at the new one. The project is small, though, and renaming outright avoids keeping two names for one meaning. So I rename the field in Const and keep its value 0, which means any handler that switches on the numeric value still works.

Every reference has to move together, or the build breaks: both sendEmptyMessage calls here, the Javadoc, and the assertion in OkHttpUtilsTest. Other callers, probably handlers in activities that compare msg.what, still need a search for the old spelling. The existing test keeps pinning down that a failed request delivers the failure code, now under the corrected name.